Magic numbers are passed to Android framework calls in the UI code: the span flag 33 in the phone wrong-book fragment's progress label, and visibility 8 in the AI ask view. Readers need a comment to understand them. The code should use the framework's named constants instead, with no change in behavior.

In PhoneMyWrongBookFragment the progress label is built as "left + date", where date is "已完成 N 道". The code then sets a green ForegroundColorSpan from left.length to left.length plus date.length. The flag argument is the literal 33, and a comment has to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. That makes the comment the only thing keeping the number readable. The clean fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll shorten the comment so it describes only which part is colored, and keep the worked example: total 5, finished 2, span from 4 to 11.

The same cleanup belongs in AIAskView. In the know_tv click handler, setVisibility(8) becomes View.GONE and its explanatory comment goes away. The constants have the same values as the literals, so behavior does not change. A test only needs to confirm that the label's span still covers exactly the "已完成" segment with exclusive-exclusive flags, and that the three views end up GONE.